Several Robolectric test classes each carry their own copy of the same plumbing: start the activity that another activity just launched, read a TextView's text, and poll the looper until something finishes. The copies differ. One skips unrelated launches such as the splash screen, another demands that the first launch match, and one test spins a fixed number of settles by hand. This makes tests brittle and hard to read. The settings tests should use one shared way of following activity launches and of waiting, and should drop a check that only repeats what the mode-settings tests already cover.

The settings test walks from the launcher's menu button to the mode-settings picker and from there to SettingActivity. Each step goes through a private `started` helper. It loops over `getNextStartedActivity`, skips any intent whose component is not the wanted class, asserts the queue is not empty, and hands the intent to `Robolectric.buildActivity(...).setup()`. `open` does the same for rows in the settings screen. ModeSettingsTest has a stricter public `next` that asserts the very first started intent matches. That is why it has to throw away the splash intent by hand first. WeatherControlTest builds activities inline and keeps its own `text` helper. These are three variants of one idea, and they disagree on skipping.

I want one launch-following helper on the shared `Host` test support, next to `startLauncher`, `settle` and `settleUntil`. I'll model it on the skipping behaviour of `started`, since that is what lets ModeSettingsTest drop its manual splash discard. In this file, `openSettings` and `open` then become single calls that return the controller or the activity. The `started` helper goes away, and so do the `Intent`, `assertNotNull` and `Robolectric` imports. `Host.next` should still fail with a clear message when nothing matching was launched, rather than a null dereference. I should confirm it reports the missing class name the way `started` did. A shared `text` helper goes on `Host` for the other two classes; this file keeps using its own `TextView` reads.

In `checkUpdate` the loop runs `Host.settle()` up to 40 times while the loading view is visible, then asserts it is GONE. `Host.settleUntil` already exists and the weather tests use it. I'll pass it a condition that the loading view is GONE. Its own bound and failure behaviour need a look. If it gives up silently instead of failing, the GONE assertion has to stay. The earlier assertion that loading turns VISIBLE right after the click stays as it is.

`modeSettingsRowListsTheScenes` opens ModeSettingsActivity from the settings row and expects three scenes in its list. ModeSettingsTest probably covers the path from settings into the mode settings in more depth, so I'll drop this test along with the `ListView` and `ModeSettingsActivity` imports. I still need to check that some test keeps asserting the scene count there. After the change, the settings tests should still pass, and the about-page version check and the update flow should behave the same. The helper should still be able to find SettingActivity even when the picker or launcher started other activities first.